The gift schedule windows in the app config close too early. When the backend sends an end date for displaying gifts, placing a gift order, requesting an order update, or placing the updated order after approval, the app stops allowing that action at midnight as the end day begins. In effect the last day is excluded. Partners expect the end date to count, so on the final day they find gifts hidden or ordering blocked. All four windows should stay open through the whole of their end day. An unparsable date should still just close the window.

Each of the four schedule checks, canDisplayGifts, canPlaceGiftOrder, canPlaceGiftUpdateRequest and canPlaceUpdatedOrderAfterUpdateRequestIsApproved, parses its end date with the yyyy-MM-dd format. It then sets the hour and minute to zero and compares with now <= endTime. Because the parsed date has no time part, the end instant is the very start of the end day. Any moment after midnight on that day fails the comparison, so the "inclusive" end bound really stops a day early. The KDoc on canDisplayGifts even describes this behaviour, and so does the comment above the comparison.

The fix I want is to move the end instant to the last millisecond of the end day: hour 23, minute 59, second 59, millisecond 999. I keep the existing now >= start && now <= end shape. There is another route: add a day to the end date and switch to a strict less-than. That would also work, but it changes the comparison in four places and drifts from the "both bounds inclusive" reading the comments already state. Setting explicit end-of-day fields keeps each function's structure the same and reads plainly. I set seconds and milliseconds explicitly rather than relying on parsing to leave them at zero, since they now have to be 59 and 999. The start calendars I leave as they are. The runCatching wrapper still turns a parse failure or null into false. I'm updating the KDoc and the inline comment on canDisplayGifts so they describe the new end bound.

One edge case is a start and end on the same day, which should now be open all that day rather than only at exactly midnight. Time zones are still local via Calendar.getInstance(), which this change doesn't touch. The shared SimpleDateFormat is still a shared instance and I'm not changing that here.

For a test, I build a GiftSchedule whose eight date fields are all today's date, formatted the same way. I assert that all four checks return true at whatever time the test runs. Before the fix this fails except at the stroke of midnight. The gift repository test class is a natural place for it, with an import of AppConfigResponse.